The goods module screens (floor, category, qualification, brand session, brand index, rank, species) cannot be opened through the app router. Other modules that jump to them by route path get nothing, because these activities are not registered under any path. Each screen needs to be reachable through its route path in the goods group, so that cross-module navigation works without direct class references. At the same time the goods module has to keep compiling and behaving the same against the current shared base activity, whose binding is now nullable, and against the current floor view model.

Today FloorActivity is a plain BaseActivity subclass with no route registration. It reads the "plazaCode" extra, falling back to "0000", asks the view model for location data, and then wires the nav, content and tab adapters, sizes the toolbar by status bar plus action bar height, and toggles the loading view around the category request. Nothing in the class lets ARouter find it. So any navigation that goes through the router to the floor screen, or to the sibling goods screens, has no target. The same is true for the other goods activities.

The fix I want is the one ARouter expects: annotate each activity with @Route, using the path constant from RouterURL and the group "module_goods", so the annotation processor generates the group table. For FloorActivity that path is RouterURL.INDEX_FLOOR. I keep the group explicit and identical on every goods screen, since ARouter otherwise derives the group from the first path segment, and a mismatch between screens in one module would split the lookup. I could keep launching these screens with explicit intents, but that forces callers in other modules to depend on the goods classes, and that is what the router exists to avoid.

While touching these files I also have to match the current shared code. The base activity's binding is probably exposed as a nullable property now. GoodsCategoryActivity and QualificationActivity read it through getMBinding(), and GoodsCategoryActivity gets the bar heights through getter calls; they switch to the property forms. FloorActivity used plain mBinding, so every access becomes mBinding!!. This is only safe because these reads happen in initView and in observers that run after the layout is inflated. I should check that no observer can fire after the binding is cleared. The floor view model's location loader is now reached as getLocationBean_2(); the reason for that name is unclear, and I should confirm that it fills the same location data the observer expects, including locationIndex and categoryList. In BrandSessionActivity the layout toggle goes through setLayout instead of assigning the property.

Edge cases stay as they are. A missing plazaCode still becomes "0000" and is still passed on to search. The loading view is still shown before getCategory("") and hidden when content arrives. The search button still calls RouterUtil.pushSearchActivity with the plaza code. The route paths must exist in RouterURL and must be unique across modules, or the generated tables will clash at build time.

A test should navigate by each RouterURL path and check that the correct activity opens. For the floor screen it should also check two cases. With no extra, the fallback code "0000" reaches the view model and the search call. With an extra, that value is passed through. Loading should be visible until category data arrives.